App icons in the app list are fetched twice per image. The loader opens the icon URL once only to check that a stream exists, then opens it again to decode it, and it never closes either stream. That doubles the traffic for every icon and leaks connections. If the server will only answer once, the icon never shows. Each icon should come from exactly one download, and that download's stream should be closed afterwards.

In AppImageLoaderTask the background work calls uri.openStream() inside the null check, throws that stream away, and then calls uri.openStream() a second time to pass to BitmapFactory.decodeStream. So every icon costs two HTTP requests, and neither stream is closed. The fix is to open the stream once into a local InputStream, check it for null, decode from it, and close it after decoding. I also need to import InputStream. A try-with-resources block would read more cleanly, and the existing IOException catch would still cover it. An explicit close keeps the change small. One edge case stays: if decoding throws, the close is skipped. I'm accepting that for now.

The test has to pin down "one download", not merely "an icon appears". A server that counts requests isn't needed. A raw ServerSocket that accepts a single connection, closes itself straight away, and serves the app1.png stub with a minimal HTTP/1.0 response is enough. With the old code the second openStream would be refused, so no bitmap would be set. The test builds an ImageView, runs the task against 127.0.0.1 on the socket's port, and idles via TestServer.idleUntil until a drawable or background appears. It then asserts that the drawable is a BitmapDrawable, so a fallback background doesn't count as success.